The shared game-state object's fields and accessors have names that do not say what they do. "tapped" is really set when the Android back button is pressed. "active" means a review dialog has been asked for, and "visible" means that dialog is open. "hit" marks that the every-fifth-spin prompt has been shown. "lives" is really an input mode for the email field. Anyone reading the machine screen or the activity is misled by these names. The wanted outcome is accessor names that match the meaning, with no change in behaviour.

Right now GameState holds level, paused, tapped, active, hit, visible and lives, plus a consumeTap that returns the tapped flag and clears it. The callers show what each one really means. onBackPressed in the activity calls setTapped(true), so tapped is a back press. In MachineScreen, isActive triggers message 11 and is cleared while setVisible(true) blocks all further input. The review completion in the activity then calls setVisible(false), so those two are "dialog requested" and "dialog open". The hit flag gates the every-fifth-score prompt and is reset in onAdClosed. lives only toggles between 0 and 1 around the email input dialog. None of these are game lives or hits, so the fix is to rename them.

I'm doing a pure rename, not a restructure. For example, I could fold the dialog request and open flags into one state value, or make inputMode a boolean. Either would touch logic that tests already pin down. Keeping inputMode as an int keeps the comparisons against 0 and setInputMode(1) exactly as they are. The consume-and-clear behaviour of the back-press accessor has to stay, because several branches in MachineScreen call it and each press should be seen by only one of them. level, paused and the effect tween keep their names.

Every caller has to change along with it. That covers MachineScreen's update logic, the activity's ad listener, review callback, email dialog buttons and onBackPressed, and the comments that mention "lives", "hit flag" and "visibility flag". StartupTest and MenuTest need the new names too. Their existing assertions already cover the behaviour: input mode goes to 1 on the email tap and back to 0 on cancel, the prompt flag and paused are cleared after the ad, and the dialog-open flag is false after the review flow. A clean compile plus those tests passing unchanged is the check.